Every call site in the demo and filler task classes uses a helper class in androidx.fragment.app whose name is a single letter, e, and whose methods are also single letters: z, d and p. A reader cannot tell what e.d(197) or e.z(list, ...) does without opening the helper. The helper and its methods should get descriptive names, and every caller should be updated to match. The behaviour must not change. The point is that the many "random bound, multiply, divide" snippets and list-building calls read clearly at a glance.

Right now this class imports androidx.fragment.app.e and leans on three of its static methods throughout. e.z(list, a, b, c, d) appends four strings to an existing raw ArrayList. e.d(n) returns an int that feeds the "a * b - a / b" calculations, and judging from the comments it is a random value bounded by n. e.p(...) builds a new ArrayList from a handful of strings. The class also uses ListUtils and LogHelper, which already have readable names like shuffle, addAndRandom and printCalculation. Against those, the single-letter helper is the odd one out and the hardest part to follow.

The fix is a rename, not a redesign. I give the helper a descriptive class name, SharedHelpers, and name each method for what it does: addAll for z, randomInt for d, newArrayList for p. I keep the package so that the many files importing it only need a new import line and new call names. I could instead move these helpers into ListUtils, since most of them are list operations, but that would mix the rename with a reorganisation. It would also make the diff in every caller noisier, so I keep the two steps apart.

I have to be careful to keep semantics identical. Argument order and arity stay the same. addAll still takes the list first and then four strings. randomInt still takes the same bound literal at each site: 197 and 38, 48, 184 and 127, and so on. newArrayList still accepts varargs, and the generic call site in runFullDemo assigns it to ArrayList<String>, so its generic signature has to keep working for both raw and typed targets. I won't touch the existing hazards the comments describe, such as a zero divisor throwing ArithmeticException and int overflow. This change only renames.

The rename spans several files. FillerTasks2 and a few DemoActivity classes use the same three methods, and more files likely do too, so every import and call site needs updating or the build breaks. One DemoActivity has a comment that refers to e.z by name, and that comment should say SharedHelpers.addAll. I also need to rename the helper's own source file and declaration. Something like android.support.v4.media.a_2 is still cryptic, but it is a separate concern and I'll leave it alone here.

For edge cases, I'll grep for any remaining reference to androidx.fragment.app.e, including fully qualified uses. I also need to confirm that no other class named e in that package gets used for something else. If e has more methods than these three, they probably deserve names too, but I'll check what they are before deciding.

Testing is mostly a compile check plus behaviour pinning. The build must pass with no leftover references to the old name. A small unit test should cover the helper methods. newArrayList should return the given elements in order. addAll should append its four arguments in order. randomInt(n) should stay within the same range the old method produced, which I should confirm from its body, for example whether 0 is a possible result. Running that test against the renamed methods gives confidence that callers behave exactly as before.